The club theming code asks for colours with bare numeric codes such as 4, 5 and 6, cast to byte at each call. Nothing at the call site says that 4 means the background, 5 the primary (toolbar) colour and 6 the accent, so readers depend on nearby comments or memory, and a wrong digit slips through review unnoticed. I want every theme colour lookup to name the colour role it wants, across the club screens and dialogs that use these lookups. On-screen colours must not change at all.

Today this fragment themes itself by calling getThemeColor and getThemeSmartContrastColor on a ClubProperties with a literal cast, (byte) 4, (byte) 5 or (byte) 6. Reading the surrounding code, 4 drives the main container background and the light/dark decision in onCreateView, 5 drives the toolbar, back button tint, title colour, divider and status and navigation bars, and 6 drives the accent used for the seek thumb and the upper progress layer. The code works; the meaning just lives only in my head and in comments like the one in CreatorChangeFragment that spells out "theme color 4 is the list background".

The problem is readability and error-proneness. Each call repeats the cast and the digit, and the same digits are scattered through ClubPromotionFragment, UniversalShareBSDialog, CreatorChangeFragment and probably more places. A typo of 5 for 4 still compiles and just paints the wrong surface. Naming the roles once on ClubProperties, as COLOR_TYPE_BACKGROUND, COLOR_TYPE_PRIMARY and COLOR_TYPE_ACCENT, puts the mapping in one place, right beside the methods that consume it.

I prefer plain static constants over an enum. An enum would be more type-safe, but every getThemeColor, getThemeSmartContrastColor and getThemeHomogeneousDisabledColor overload takes a byte today. Switching to an enum would touch those signatures and whatever stores or reads colours by index. Constants leave the method signatures alone and turn this into a pure substitution, so behaviour stays identical. The constants have to be declared as byte with the values 4, 5 and 6. If they were int, the calls would no longer match the byte parameters without a cast, or could resolve to a different overload if one exists. That needs checking when I add them.

Inside this fragment the substitution covers the dark-background check before inflation, the block that reads background, background contrast, primary and accent, the toolbar contrast colours, getSeekThumbDrawable, and getThemedProgressDrawable. The fallback resource arguments such as R.color.colorBackground and R.color.colorPrimary stay as they are. So does the two-argument form used for the accent and for the progress background, and the blend factors of .5f, .3f and .12f. The null-fallback to a fresh ClubProperties() in the theming method is untouched. I just need to make sure each role maps to the right name, since a wrong mapping here would be the one way to break something.

Beyond this file, every other caller that passes raw 4, 5 or 6 should switch at the same time so the codebase uses one convention. That includes the promotion fragment, the universal share dialog (including its getThemeHomogeneousDisabledColor call) and the creator change fragment. Comments that still say "theme color 4" or "theme color 6" are worth a look so they refer to the role rather than the number. I should also search for other numeric codes passed to these methods, other than 4 to 6, in case more roles deserve names.

For tests, the valuable thing to pin is that the constants equal 4, 5 and 6 as bytes. Calling getThemeColor with each constant should return the same colour as the old literal, both with and without a fallback resource. A quick check of one club screen in a light and a dark club theme should show no visual change, particularly the dark-theme inflation path, which depends on the background lookup.